In the cart adapter's decrement handler, the cart-count value read from the session under the "qty" key is held in a variable named `phone`. The name suggests a phone number and misleads anyone reading or changing the cart-count logic. It should carry a name that says what it holds, with behaviour unchanged.

When the quantity in a cart row drops to zero, the handler takes the session's user details and reads the "qty" entry. It then sets cart progress, subtracts one from that value and passes the result to `updateCartQuantity` before posting the delete request. The value is the overall cart count, but the local is called `phone`. The same session map also holds a real "phone" entry, so the name invites a mix-up, for example someone later sending this value as the user's phone in request params. I am renaming it to `qty` so it matches its key. The same kind of unclear local-name cleanup is going into the other adapters and activities.

This is a rename only. The `requireNonNull` check, the parse, the decrement and the call order stay exactly as they are. I need to update both uses inside this block and check that no other reference to the old name in this scope is still in use. The new name must not shadow anything already in scope. A test would show that reducing a row to zero still lowers the stored cart count by one.